The long-rent desk pay test pays with whatever method the pay sheet starts on, and the success screen's payment-method line is never checked. A user who switches to WeChat on the sheet must see WeChat on the success screen, not the starting method. The test should cover that switch so a mismatch between chosen and displayed method gets caught.

Right now the test opens the pay sheet, checks the amount (4700) and that the dialog is visible, then taps tv_pay_now straight away. Only the initial method ever gets paid. Once the app is missing the pay app and the order is confirmed, LongRentDeskPaySuccessActivity is checked for order number and price only. Whether the success screen carries the method actually chosen is never tested. The event-ticket pay test now books for Alipay and pays with WeChat, and that is the same gap from the other side.

Before paying, I tap tv_change_pay_way and pick the second entry with the existing pick helper. Position 1 is probably WeChat, and that order still needs a look. After landing on the success screen, I assert that shop_pay_success_way equals the order_pay_wechat string. Comparing against the resource keeps the check independent of the language. The orderStatus check of 3 stays as it is, so the change of method must not break how the payment is confirmed.